The constructors of LazyRowItem use opaque parameter names like i and i2, which makes it easy to swap amount and kind at call sites. The doc comment already warns about this. The constructor parameters should have names that say what each argument means, so callers and readers can't mix them up. Behavior should stay the same.

The three-argument constructor takes (int i, int i2, S_2 placeable). It assigns i2 to kind and i to amount, and the Javadoc has to spell out that amount comes first and kind second. It also notes that ButtonContentFactory passes padding as the amount. The collection constructor takes (int i, Collection collection), sets kind to 2, and stores i in amount. Two adjacent ints named i and i2 are exactly how someone ends up passing kind where amount belongs. I'm renaming the parameters to amount and kind in the first constructor. In the second I'm naming the int index, since with a collection target it probably acts as a position. That's an inference I may want to confirm at the callers.

This is a pure rename. Parameter order, field assignments and the fixed kind of 2 all stay as they are, so no call site needs editing. I'm not reordering parameters or adding factory methods, because either would mean touching every caller for no behavioral gain. With parameters now named like the fields, the this. qualifier matters on the amount and kind assignments. A test could construct both variants and assert that amount, kind and target come out unchanged, but existing behavior is the real check.